The grid layout manager (`Context`) no longer fits the widget model. It still asks a group to fill its origin through an older call. It reads the resulting position from the rect's `width` and `height` fields. It reads margins and paddings from a separate `margins` array, and it stores a per-cell `state` array. Widgets now keep everything in their shared `attributes` node array, and positions are now read from a rect's `x` and `y`, as the painters and the item collector already do. The layout manager should work with that model, so that grids place their children correctly again.

Today `layout` calls `group.fillOrigin(Widget.ORIGIN)` and reads the group's position from `ORIGIN.width` and `ORIGIN.height`. It clamps negatives to zero into `originX` and `originY`. Then it places each widget at `x + originX + constraints.left - ORIGIN.width`, with the same pattern vertically. As a result, a positive origin cancels out and a negative one shifts the child. `computeContainerSize` adds `group.margins[15..22]`, and the cell table stores `widget.state`.

The widget class now documents its node array as `attributes`. In it, [15..18] are the margins and [19..22] the paddings. The position helper used by `ItemCollector`, `LabelItem`, `BadgeRenderer` and the text widgets is `setPosition(rect)`, and they read the result from `rect.x` and `rect.y`. So `Context` is the odd one out. Its old names and fields probably no longer exist, or mean something different.

I'll make the minimal rename. `setPosition(Widget.ORIGIN)` replaces the old call, and `ORIGIN.x` and `ORIGIN.y` replace `width` and `height` everywhere, including in the comment. `margins` becomes `attributes` with the same indices, which keeps the 19+20+15+17 horizontal sum and the 21+22+16+18 vertical sum. The cell table stores `widget.attributes`. I'll keep the cancel-or-shift origin logic exactly as it is, rather than simplifying the arithmetic, so placement doesn't change.

One risk: `ORIGIN` is a shared scratch rect, filled before `buildGrid` and `computeSizes` run. If either of them writes `ORIGIN`, the later reads would be stale. I still need to check that. Note that the cell table now holds a reference to the live node array, not a copy.

A test should lay out a group at a positive origin and at a negative one. It should check that the children's bounds match the formula, and that the container size includes both margins and paddings.